The battery-swap logic in the kyanite pickaxe tick procedure is hard to read. Every write to the pickaxe's custom data ("battery", "QuickBattery") is wrapped in its own block with throwaway local variables. Putting the empty battery back into slot 0 builds an item stack, copies it, and sets its count to 1 before using it. Behaviour is correct, but the noise hides what the code actually does. I want this section simplified into direct, readable statements. Gameplay behaviour must stay exactly the same: the same values are written and the same single empty battery ends up in slot 0.

Right now, when battery is below 64 and slot 0 holds an item tagged rxey:battery, the procedure sets "battery" to 2048 and "QuickBattery" to false. A quick battery then sets "QuickBattery" to true, and a heavy battery sets "battery" to 8192. Each of these writes sits in its own brace block that declares a local _setval key and a _setnum value. The only purpose of those locals is to capture them in the CustomData.update lambda. Later the code removes one item from slot 0 and builds the empty-battery replacement through new ItemStack, .copy(), and setCount(1).

None of that scaffolding does anything. The key strings and numbers are constants, so the lambda can take literals directly and there's no capture to worry about. I'll write each update as a single CustomData.update call with the literal key and value. I'll keep the statements in the same order: the default 2048/false first, then the quick and heavy overrides. The later overrides then still win just as they do now. I won't merge the writes into one update with branching inside it. That would be tidier, but it changes the structure more than a pure cleanup should and makes the override order harder to check by eye.

For the slot replacement, a freshly constructed ItemStack of an item already has a count of one. That makes the copy() and setCount(1) redundant, so passing new ItemStack(EndertechinfModItems.PICKAXE_EMPTY_BATTERY.get()) straight to set(...) is equivalent. The existing comment says exactly one empty battery replaces the consumed one, and that stays true. The remove(1) before it and the broadcastChanges() call after it stay where they are.

Nothing outside this method needs to change. A test, or a manual check in game, should confirm four things. A normal battery gives battery 2048 with QuickBattery false. A quick battery gives 2048 with QuickBattery true. A heavy battery gives 8192 with QuickBattery false. Slot 0 afterwards holds exactly one empty pickaxe battery, and the client view is updated.